Our phone number helper builds its PhoneNumberUtil by handing a directory to a getInstance overload of the phone number library. The library we build against should no longer be relied on for that. Phone parsing and validation still have to use the metadata files bundled in our configured phone data directory.

Today GWPhoneNumberUtil.getInstance passes the backing directory of PLConfigResourceKeys.PHONE_PROTOCOL_BUFFER_DATA straight to PhoneNumberUtil.getInstance(File). That overload is probably not part of the library we want to depend on. The library does take a MetadataLoader through createInstance, so I'll wrap the directory in one. The loader is asked for a metadata file by a name that probably includes a resource path prefix. I keep only the part after the last '/' and resolve it against the backing dir. If no file matches, I return null and don't throw, so a missing region file is left to the library to handle. The library probably also closes the stream I hand back, but that needs a look.

One difference matters. createInstance builds a fresh util on every call, whereas the old call may have shared an instance. So callers that call getInstance often deserve a check, and caching may be worth adding. The directory is captured once, before the loader is created. A test should parse a known number against the bundled directory, which pins down the basename lookup. It should also ask for a region with no file there, to confirm that returning null leads to a clean failure and not an exception from our loader.